The class-exercise test that checks publish time must be earlier than end time does not work the way a teacher does. It writes text straight into the end-time field, but teachers pick the end time from a date picker dialog. The test should drive that picker, choose an end time clearly before the publish time, and expect the "发布时间必须早于截止时间" toast. If it fails, the message should show both times.

Right now the test copies the text of et_publish_time into et_end_time and then taps tv_right. That bypasses the dialog a teacher opens by tapping the end-time field. If the input screen keeps the chosen time anywhere other than the field's text, the test may not be checking the real validation at all. It also depends on equal times counting as "not earlier", which is a boundary case and not the obvious wrong entry.

I will tap et_end_time and get the dialog with ShadowAlertDialog.getLatestAlertDialog(). Then I find the DatePicker by R.id.dp_date, move it back one year from whatever it shows, and press the positive button. A year back should land before the publish time whatever the time of day, as long as publish time defaults to around now, which is probably the case. That avoids minute-boundary flakiness. Setting the text directly is simpler, but it would leave the picker path untested.

The test should pin down that the picker's confirm button is what fills the end time, and that submitting then shows the toast. When the toast text does not match, the assertion message prints both field values joined by " / ", so a failure shows what the picker actually wrote. I still need to check that the dialog is a platform AlertDialog so the shadow can find it, and that dp_date is the id its layout uses.